Checkout icons in the list adapter are loaded through an ImageLoader whose only extra component is the unclear `r_2.a_2()` from `l5`. Its purpose can't be told from the code. Icons are remote sources that may be SVGs. They should render reliably, and the loader setup should make clear what it does.

Today `CheckoutIconsAdapter`'s view holder builds a fresh ImageLoader in every `bind`, registers `r_2.a_2()` as a component, and loads the item string into `binding.iv`. The comments only say this component "takes part in fetching or decoding", so nobody can tell what format support it gives. The icons are probably SVGs from remote sources. What is needed is Coil's own SVG decoder: I'll import `coil.decode.SvgDecoder` and register `SvgDecoder.Factory()` in place of the `l5` import. The comments will say the decoder handles the item when it is an SVG. That requires the coil-svg artifact as a dependency, which I still need to check in the build file.

I'm keeping the per-bind loader for now to limit the scope. Sharing one loader would be better, but it is a separate change. Non-SVG sources should still go through Coil's default decoders, because the factory only claims SVG data. A test, probably instrumented, should pin down that an SVG URL renders into the ImageView and that a PNG still loads.